The default event timings in EventConfig (movement start 0, movement stop 5, burst 3) are hard-coded numbers. They can silently drift from the defaults the BLE protocol layer defines. The config defaults should always match the protocol's defaults and have one source of truth.

Right now EventConfig gives movementStartS, movementStopS and burstS literal defaults of 0, 5 and 3. The doc comment repeats those values. Protocol in the ble package probably already owns the device-side defaults for these fields. If someone changes a default there, the data class keeps the old number and the app would build configs that differ from what the protocol treats as default. I'll import Protocol and point each default at its constants: DEFAULT_MOVEMENT_START_S, DEFAULT_MOVEMENT_STOP_S and DEFAULT_EVENT_BURST_S. That is better than having Protocol read from EventConfig, because the wire defaults belong with the protocol. I still need to check that those constants exist with those names and values and are compile-time Ints. magnetMode already uses MagnetEventMode.DEFAULT, so that one stays as it is.

The KDoc still states the literal values, so it will go stale if the protocol values change. I'll leave it for now but may reword it later. A test should check that EventConfig() equals an instance built from the Protocol constants, and that the values are still 0, 5 and 3. That way an accidental change to the protocol shows up.